The comment screen's list adapter has a name that no longer matches what it shows. The adapter is meant to present message content in general, not just comments. The fragment should use the adapter under its new, accurate name, so the code stays readable and builds against the renamed class.

CommentFragment builds its list by wrapping an adapter in RecyclerAdapterWithHF and attaching it to the PullLoadMoreRecyclerView taken from mBinding.commentList. That adapter is MessageCommentAdapter, built from getActivity(), mViewModel.messages, mViewModel and type. The adapter class is being renamed to MessageContentAdapter in the adapter package, probably because it renders message content beyond comments. Once that happens, this fragment no longer compiles until its import and constructor call point at the new name.

The fix is only a reference update. The constructor arguments stay exactly as they are, and so do the wrapping in RecyclerAdapterWithHF and the rest of the setup. So I don't expect any behaviour change here. I should still search the project for other users of the old name, such as other fragments or layouts, since those need the same update. No new test logic is needed. A build plus a quick check that the comment list still loads and pages is enough to pin this down.